The comment list adapter, like several other list adapters, binds its rows through one-letter view-holder calls such as `a`, `e`, `h` and `q`. These names are unclear and do not match the named `BaseViewHolder` API that newer adapters, such as the friend list, already use. The comment rows should bind through that same named API and look and behave exactly as they do now. That way the adapters read alike and build against the same holder methods.

Today `convert` in `CommentAdapter` fills the name, content and friendly time text with `a`. It tags `iv_delete` and `head` with the comment via `e`, registers both as child-click targets via `h`, and toggles `iv_delete` with `q` depending on whether the logged-in user's id equals `currentUserId`. From the other adapters that are being brought over the same way, the mapping is consistent. `a` is `setText`, `e` is `setTag`, `h` is `addOnClickListener` and `q` is `setVisible`. `p` is `setGone`, `X` is `setTextColor`, and `S` in the multi-type adapter is `addItemType`. I keep that mapping one-to-one and don't reshuffle the logic. In particular, `q` stays `setVisible` and is not turned into `setGone`. Those two probably differ in whether a hidden view keeps its space, so swapping them would quietly change row layout.

The same renaming has to go through `DynamicAdapter`, `ExchangeMessageAdapter` and any other adapter still on the short names. After that no call site depends on them, and it's worth searching the project to confirm. A binding test should check four things. The three text fields get the comment's values. Both views carry the comment as tag. Tapping `iv_delete` or `head` reaches the adapter's child-click listener. `iv_delete` is shown when the user id equals `currentUserId` and hidden otherwise, exactly as before.